The splash adapter has fallen behind the rest of the mediation adapters. It still builds on the old splash base class, hands out the old callback type from its load and show accessors, and checks ad readiness through a main-thread helper the other adapters no longer use. It should match the full-video, rewarded and native adapters so the module builds and behaves consistently again.

Today ToyuelaodatiSplash extends CustomSplashAdapter. Its static getSplashLoadCallback and getSplashShowCallback return the inherited delegate as an AdCallback. checkAdStatus gets a Future from MainThreadRunner.runAsync, wrapping querySplashStatus, and then waits up to 500 ms for the result. The full-video and native adapters are moving to AdContext2, and MainThreadRunner call sites elsewhere are moving to a single execute entry point, so runAsync is probably no longer available. I will move the splash onto BaseSplashAdapter and have both accessors return the inherited adapter field typed as AdContext2. The SplashListener code that uses these accessors then needs a look to confirm every method it calls still exists on AdContext2.

For the status check I will follow ToyuelaodatiFullVideo. I build a FutureTask around querySplashStatus, hand it to MainThreadRunner.execute, and keep the existing get with the 500 ms timeout and the existing result handling. A FutureTask is both the Runnable that execute accepts and the Future I can wait on, so I don't need a new helper. One thing still needs checking: whether execute runs inline when called on the main thread or always posts. If it always posts, a main-thread caller would wait out the timeout. A test should check that checkAdStatus returns the queried status when the query finishes in time, that it falls through to the existing fallback when the query throws or takes too long, and that both accessors return the same context object.